Many client-side tests each repeat the same join/create/invite/accept sequence by hand to set up a party. This duplication makes the tests noisy and easy to get wrong. Party setup should be one shared, readable step available to every host-backed test.

In PartyMarkerRendererTest, marksOnlineMembersInTheSameDimensionWhoseMarkersAreOn joins Alice, Bob and Carol. Alice then runs "/party create", and each of the other two gets an invite and accepts it. PartyEventsTestBase already has a party(leader, members...) helper that does exactly this. It logs players in only when they are not already online, and PartyManagerRulesTest has its own form() doing the same steps, though it always joins each player. So I'm moving party, p, id and a partyOf lookup up into HostTestSupport. Then every test built on it, including the renderer, screen and sound tests, can call party("Alice", "Bob", "Carol") instead of the loop.

Some callers join and bind the leader before forming the party. Because p() reuses an online player, a second join doesn't happen. The id helper should delegate to StandInHost.playerId rather than hash the name itself. In this test the party line replaces the three joins. The bindClient("Carol") and marker-toggle steps that follow stay as they are. The test's assertions shouldn't change.